When the review screen sets up its data more than once, for example when the view is recreated while the fragment instance survives, its tab list keeps the old entries and the new ones get appended. This produces duplicate tabs. Each setup should show only the intended set of tabs.

In initData I create a new TabAdapter, attach it to rlTab, and then build the child fragments and add their tab entries to the tabs collection. tabs is a field. It is probably created once with the fragment and never emptied. If initData runs again on the same instance, for instance after the view is torn down and rebuilt, the entries from the earlier run are still there and the new ones are appended. The fresh adapter then shows duplicate tabs, possibly paired with stale fragments.

The smallest fix is to clear tabs at the start of initData, right after the adapter is attached and before anything is added. Reallocating the collection would also work. But clearing keeps whatever reference the adapter or other code might hold on that list, and I still need to check how TabAdapter reads tabs. Any related state, such as a selected index, should be reviewed too. A test should run initData twice on one instance and assert the tab count equals a single run's count.